The hotel screen router no longer builds against the APIs it calls. Several collaborators now use different names. The offers confirm module takes its data under a new argument name. The router base exposes the attached activity as a property. Review browser data names its fields differently. The POI zone selector factory names its app router argument differently. The router also has to be reachable from code outside its own module, and its internal visibility prevents that. The router should compile against the current APIs and be public, with no change to what it does when a user acts.

HotelScreenRouter is declared internal. It calls several things whose signatures have moved around it. It builds the offers component with OffersComponent.OffersConfirmModule(initialData = ...). It reaches the host activity through getActivity() in four places: the outdated-offer alert, the route map intent, sharing, and the banner link. It builds BrowserData.Review with name and url. It creates the POI zone selector through DaggerPoiZoneSelectorComponent.factory().create(router = ...). Those collaborators have been renamed in the same sweep that touches BookingConfirmInteractor, BookingConfirmPresenter and GatesPresenter, so the router's named arguments and accessors no longer line up.

The fix is to follow the new names at each call site and not add shims on the other side. The new names are offersConfirmData, gateName and link, appRouter, and the activity property. The other modules have already moved to their new forms, such as hotelDataWithFilteredOffers and searchStream as properties and onNext in GatesPresenter. An adapter kept only for this router would keep two spellings alive. Changing `internal class` to `class` is the other part. I take it that some consumer outside this module needs to construct or hold the router. That consumer still needs a look, to confirm that public is needed and that internal with a friend-module setup would not do.

Behaviour has to stay the same, and the nullable-activity paths matter most here. In openRouteOnMap, routeViewed is still set and the intent is still built when activity is null; only startActivity is skipped. openBannerLink still returns null early with no activity. In showOfferOutdatedAlert, `activity?.let { activity -> ... }` shadows the property with the lambda parameter. That is legal, but I keep it readable. In openBannerLink, `val activity = activity ?: return null` declares a local that shadows the property. I need to check that this resolves to the property and not to the local being declared, since Kotlin does not allow a self-reference in an initializer. If the compiler complains, I rename the local.

Making the class public also exposes its constructor parameter types, such as HotelAnalytics, HotelAnalyticsData and AppRouter. Any of these that are internal would break the build, so I need to check them. For tests, I want to pin down the routing behaviour that could regress quietly. With a null activity, openBannerLink returns null and the route map still sets routeViewed. The review browser data should carry the gate's id, name and review URL in the right fields. The offers overlay should receive the initial data it was given.